The shared callback dispatcher has fallen out of step with the screens and view models it drives. In the first payment flow it reads the returned ticket and then discards it, submitting whatever ticket the activity already held, so the new card never becomes the account's payment method. Failed payments go through helpers instead of the screens' own error handling. Notification permission and purchase results also land in outdated handlers. Each result should reach the behaviour its screen now expects, so that adding a card, showing failures, enabling notifications and confirming a purchase all work end to end.

Today the dispatcher branches on a request key and on result codes. In the first branch, result 1000 reads the "ticket" extra and throws it away. It then calls activity.handleTicketResult(true) and submits activity.ticket, which is the activity's own field, not the ticket that just came back. Result 1001 calls handleTicketResult(false). In the second branch, a chosen agency goes to viewModel.setSelectedAgency and the display text goes to viewModel.displayText. A 1000 result with a ticket calls the static AutoRenewActivity.handleTicketResult, stores the ticket and submits it. The permission callback shows a message on denial and otherwise calls enableNotifications. The purchase callback hands the PurchaseResult fields to handlePurchaseResult.

The main bug is in the first branch. The returned ticket is the only thing that identifies the card the user just added, and the current code never uses it. The other problem is drift. The screens now expose different entry points: an addPaymentMethod operation on the view models, fetchEligibility and labelsByProductId for agency selection, a UI-event LiveData for failures, showSnackbar, handleOpenNotificationSettingClick and startConfirmation. The companion files show the same kind of realignment, for example the base activity's viewModel property becoming getViewModel(). So the dispatcher should call what the screens actually provide now, not keep the helper layer alive.

For the first branch, I would pass the returned ticket straight into viewModel.addPaymentMethod, and only when it is non-null. I won't keep falling back to activity.ticket, because that value is stale. On 1001 I would show the screen's error dialog using the content string error_vc_purchase_flow_nickname_payment_failed, resolved through activity.claimsMap, rather than a bespoke failure helper. In the second branch I keep the existing rule that a 1000 result without a ticket is ignored completely. With a ticket, I still store it on mActivity.ticket and then call addPaymentMethod. On 1001 I post UIEvent.PAYMENT_FAILED to uiEventLiveData, which needs the import, and let the activity's observer react. A result code of 0 still finishes the activity. Codes other than 1000 and 1001 stay ignored in the first branch.

There are some edge cases. In the first branch, a 1000 result with no ticket used to trigger the success path anyway; now it does nothing, which I think is the honest outcome. Setting uiEventLiveData.value assumes the callback runs on the main thread, which activity-result callbacks normally do. The second branch now reaches the view model through getViewModel(), while the first branch still uses activity.viewModel. I should check that the first activity type really exposes a viewModel property and that addPaymentMethod exists on both view models.

For permissions, denial still shows the deny text and returns early, now through showSnackbar. When permission is granted, I route to handleOpenNotificationSettingClick. That method probably opens the app's notification settings only if notifications are still off there, so I will describe it that way in the comment. The purchase path keeps the same argument order and just targets startConfirmation.

Tests should cover each branch. A 1000 result with a ticket calls addPaymentMethod with exactly that ticket, and in the second branch it also sets mActivity.ticket. A 1000 result without a ticket produces no call. A 1001 result shows the error dialog with the nickname-payment-failed string in the first branch and emits PAYMENT_FAILED in the second. A 0 result finishes the activity. A selected item triggers fetchEligibility and sets labelsByProductId when display text is present. A denied permission shows the snackbar and never opens settings, while a granted one does. A non-null purchase result reaches startConfirmation with its source, amount and orderId.